The menu screen code still uses the old names for shared pieces: Application, Platform, checkPermission, supports, a menu item's category and action, the commands' rightItems, and layoutAndPaint. The rest of the project is moving to one naming scheme, so this class no longer matches its collaborators. I want the menu screen to use the same names as everything else and to behave exactly as it does now. Which items it hides, how it builds buttons and separators, and how it lays itself out should all stay the same.

Today MenuScreen filters its item container by switching on item.category. Category 3 items with action 4 are dropped when the platform's permission lookup for "javax.microedition.pim.ContactList.read" returns 0. Category 8 items with action 6 are kept only if the styles report support for (0, 23) and the "javax.microedition.io.Connector.file.read" lookup is nonzero. The constructor picks rightItems or leftItems depending on alignRight. Buttons and ScreenStep separators take their values from Application.getInstance().getStyles(). The class also overrides layoutAndPaint, computes child heights, calls setHeight and then calls the superclass method.

The problem is naming drift. Other classes already use App.getInstance(), getIntByKey on the platform object, getBoolean on the styles, eventType and eventCode on menu items, and a single items field on ScreenCommands. CommunityManager, NativeTextBoxScreen, CommandScreen and GadgetManager are all moving to these names, and CommandScreen now overrides paint instead of layoutAndPaint. The platform object's type becomes Settings while the accessor is still getPlatform(). I will follow that as it is and leave the local variable name platform alone.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for every concept, which is the confusion being removed, so I will rename in place. The rename most likely to break things is paint. If the base class renames layoutAndPaint to paint and MenuScreen keeps the old name, the override quietly turns into an unrelated method. Child heights would then stop being computed and setHeight would never be called. Both the declaration and the super call have to move together. The same risk applies to rightItems: under alignRight the constructor has to read whatever ScreenCommands now calls that list, which is items, while leftItems stays as it is.

The logic itself must not shift. The switch values 3 and 8, the codes 4 and 6, the style key (0, 23), the comparisons against 0 and the 0x31 separator id all stay exactly as written. The file-read result keeps its "0 means false, anything else means true" reading. Both places that build buttons, the constructor and the helper that builds a single child, need the App rename, so neither keeps a stale reference.

A test should build menus containing a category 3 / code 4 item and a category 8 / code 6 item. It should check that each is hidden when the matching permission lookup returns 0. It should also check that the upload item is hidden when getBoolean(0, 23) is false, and shown only when that flag is true and the file-read lookup is nonzero. Another test should confirm that painting a MenuScreen through the base class reaches the override, so the screen height gets set. One more should confirm that alignRight selects items and not leftItems.